The scheduling panels each carry their own copy of the routine that swaps the selected check-list item's options into the options area. The copies in VersionPanel and BurstTaskDiskPanel are identical. Any fix or change has to be made in every copy. These panels should share one implementation so they stay consistent.

Right now VersionPanel has a private showOptions(CheckListItem). It clears optionsPanel, sets the item's value (cast to JComponent) to itemBounds, adds it, and calls updateUI. BurstTaskDiskPanel has the same method line for line. I'll move it into CSGuiUtil, which already holds shared helpers for these panels, as a static method. It takes the options panel, the item and the bounds, so it doesn't depend on any panel's fields. Both callers in VersionPanel, itemStateChanged and checkListValueChanged, pass optionsPanel and itemBounds. The JComponent import in VersionPanel goes away. Whether Component is still used elsewhere in the file needs a look before I drop that import.

I'm choosing a static helper over a common base class because the panels already extend JPanel and implement listener interfaces. A base class would mean a larger restructuring. The null-item case stays as it is: the panel is simply emptied. A test should check that choosing an item leaves exactly that item's component in optionsPanel at itemBounds, and that a null item leaves the panel empty.